The text-with-progress-bar row in the settings lists still binds to the old progress item view. The item views are being consolidated, and that binding no longer matches what the list now inflates. The row should keep showing its label, progress, download and total sizes, and accessory image on the consolidated progress list view.

ElementTextProgressBar.bindView casts the row to ProgressItemView and feeds it the label, the unscaled progress, the two sizes through setSizeValues, and the accessory image name. The other elements in the package are moving to consolidated views (TextTextItemView, ListItemView), and the progress rows now use ProgressListItemView. That class exposes setDownloadProgress with string arguments, not a numeric size setter. It has just gained setAccessoryImageName, which resolves the name through ResourceHelper, so the image call can stay as it is. I switch the import and the cast to ProgressListItemView and pass downloadSize and totalSize through String.valueOf.

Any formatting of those numbers now depends on what setDownloadProgress does with the strings, so that needs a look. Unlike TextTextItemView's version, setAccessoryImageName here does no null or empty check. A row with no image name should be checked. A test should bind the element to a ProgressListItemView and check the label, the progress, both size strings and the image.